Opening a CBSE assessment report crashes when the report's PDF path has no "/" in it. The app should instead save and open such a report directly in the user's folder under "Maple Academy" on external storage. Reports that do have subfolders in their path should keep their current location. A bare file name is valid data, and users should not lose access to their report because of it.

Right now the click handler in CBSEAssessmentReportsActivity builds the download folder. It appends `getReport_pdf().substring(0, lastIndexOf("/"))` to the external storage path plus "/Maple Academy/" and `globals.getUserId_2()`. When the report path contains no "/", `lastIndexOf` returns -1, and `substring(0, -1)` throws. The same expression appears again in the "MAIN PATH" println, so both places need the fix. Clamping the end index with `Math.max(0, ...)` makes the directory part empty for a bare name, so the folder becomes the user-id folder. The file-name part already uses `lastIndexOf("/")+1`, which gives 0 for -1 and so yields the whole string. That part needs no change.

I'm clamping inline rather than adding a helper or a separate branch, to match the same fix in the sibling activities (FeeActivity, Syllabus, GuestAchievements, FeeStructure). That keeps every download path behaving the same way. A test should check three things. A path like "/x/a.pdf" should still produce ".../Maple Academy/<id>/x" with file "a.pdf". A bare "a.pdf" should produce ".../Maple Academy/<id>" with file "a.pdf" and no exception. A path ending in "/" should give an empty file name, which probably still needs a look.